The instrumentation code is built against a repackaged copy of ASM under a vendor namespace. The opaque-callback injector is also tied to opaque tracking alone. We want to build against upstream ASM and use one general runtime-callback injector. That keeps the bytecode tooling standard and lets other features reuse the injection.

Today OpaqueClassTracking.opaqueMethodVistor takes an OpaqueCallbackInjector and returns an IAdapterFactory. That factory wraps each delegate ClassVisitor in an OpaqueClassVisitor, and the ClassVisitor type comes from com.appdynamics.repackaged.asm. IAdapterFactory itself and the other adapter factories and visitors also import from that package. For that reason one file cannot move to org.objectweb.asm on its own, because the delegate type must match across every factory. So I am switching the imports everywhere in one pass.

For the injector, I am moving to RuntimeCallbackInjector in the classinjectors package rather than keeping an opaque-only class. BuildFinalizer and OpaqueClassVisitor need the same type change, and the writer method becomes writeRuntimeCallbacks. The variable name opaqueCallbackInjector can stay, since the behaviour doesn't change. A test should check that an adapter built by this factory is still an OpaqueClassVisitor and hands matched class names to the injector. It should also check that the callbacks are still written during build finalization.